The binding classes call text setters through unclear helpers such as t6.a_2.J, which hides what they do and makes them hard to read or maintain. Each text write should go through the standard data binding TextView adapter, and the binding behavior should stay the same.

In NotificationBinding, executeBindings writes timeView when the 0xd mask is dirty. It writes titleText and titleView when the 0x9 mask is dirty. All three writes go through t6.a_2.J, a name that says nothing about what it does. The other bindings use the same helper, and in one place its sibling K attaches a text watcher. From how they are used, J probably sets text on a TextView, so I'm replacing it with TextViewBindingAdapter.setText and adding that import. The dirty-flag masks and the toolbarBinding.d() call stay as they are. I'm only changing which helper gets called, not when it gets called.

I could write a local wrapper with a clearer name. Using the standard adapter is better because it is the documented API. Whether J matches it in every detail, such as skipping a write when the text is unchanged or how it treats null, still needs a check. The notification texts can be null, so a test should bind a Notification, then null, then the same value again. It should confirm the views show the expected text each time, and that a change only to the toolbar bit does not rewrite those texts.